Three problems in the string utilities. Unescaping numeric character references reads every `&#...;` as hex, so decimal references like `&#65;` come out as the wrong character and `&#x41;` fails to parse. When an entity can't be decoded, its leading character disappears from the output. And `shorten` ignores the start offset when the text already fits. All three should give correct text.

Right now, when unescapeText sees '&' followed by '#', it parses everything from ix + 2 up to the semicolon with radix 16. A decimal reference like "&#65;" therefore becomes 0x65 and not 'A'. A hex reference "&#x41;" includes the 'x' in the parsed substring, so it throws. I check whether the character at ix + 2 is 'x' or 'X'. If it is, I skip it and parse in base 16; otherwise I parse from ix + 2 in base 10. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving "A".

When parsing fails, the catch block only logs, so the current character c is dropped. I append c there so malformed input passes through with its '&' intact. That assumes c holds the character at ix; I still need to check how it is assigned above. In shorten, the branch where the text fits returns the whole text, ignoring start. It should return text.substring(start), matching the truncating branch, which already begins at start. A test should pin shorten with a nonzero start on short text.